The generated builder for the car detail screen extends the shared activity-builder base, calls the bundle helper and writes to the log through classes, fields and methods with opaque names such as a_2, b_2, a, b and c. The core library and the activity now expose readable names, and the detail activity's vehicle-code field is now called vehicleCode, so this builder no longer matches them. It needs to use those names while behaving exactly as before. The bundle keys must stay the same so extras passed between screens are still found.

Right now CarDetailActivityBuilder extends com.jaltato.annotation.go.core.a_2. It gets its helper from b_2.a() and assigns the target class, context and bundle to inherited fields b, a and c. It calls bundleHelper.a for both storing and reading, with the two uses told apart only by argument count. Errors go through com.jaltato.log.a_2.e. getVehicleCode writes the value it reads into host.mVehicleCode. Nobody can tell what any of these names mean without opening the core classes.

The core library and the activity now use readable names. The base class is ActivityBuilder, with mContext, mTargetClass and mBundle. The helper is BundleHelper, obtained through getInstance(), with separate put and get methods. Logging goes through Logger.e. The activity's field is now vehicleCode. This builder has to follow all of that or it will not compile. I could add aliases in the core that keep the old names working, but that would keep the opaque names alive. So I am renaming at each call site instead. The sibling builders (brand series list, device manage, update car number) get the same treatment, each pointing at its own host's new field name. Other builders that use the core probably need the same edit, and I still need to check them all.

The part I must not touch is the key string. The key stays "<_#$;_>mVehicleCode" with type "java.lang.String", even though the host field is now vehicleCode. The key is what the sender and receiver agree on, not the field name. Renaming it on one side would mean getVehicleCode finds nothing and silently returns null. The same reasoning keeps the misspelled "mVechicleCode" key in the update-number builder. I am also keeping the log messages, the null checks and the early returns as they are, including the case where from has not been called and the setter returns the builder unchanged. I will update the comment about a missing key so it names host.vehicleCode.

A test should cover four cases. First, from then setVehicleCode followed by getVehicleCode on the resulting bundle returns the string and sets host.vehicleCode. Second, a bundle without the key returns null and leaves a field that was already set unchanged. Third, a null host or null bundle returns null. Fourth, calling setVehicleCode before from does not throw and returns the same builder.